The point-registration test in the points suite opens the registration screen in its own special way. It builds the activity by hand from the intent the club screen started, unlike how the suite's other screen hops are handled. The tail of the test also turns the screen to check that the receipt date picker closes. The test should reach the registration screen the suite's usual way and keep to the registration flow itself.

The test taps the add-points button on `ClubActivity`. It then calls `Robolectric.buildActivity` with the intent from `started(PointRegistrationActivity.class)`, runs `setup()`, and keeps the `ActivityController` alive. It needs the controller only for the last block, which opens the date picker, calls `screen.recreate()`, asserts that no "Receipt Date Picker" fragment survives, and picks a date again on the new instance. Every other step works on the activity itself. Keeping the controller is the one reason the test builds the activity on its own instead of using the base class helper `follow`. That helper probably does the same intent-following in a way shared across the suite.

I'll switch to `follow(PointRegistrationActivity.class)` and drop the rotation block. I can't keep that block as it is, because `follow` hands back only the activity, so there is no controller to recreate. The rotation check is also a separate concern from registering points. This leaves the `Robolectric` and `ActivityController` imports unused, so they go. `assertNull` and `DateUtils` may still be used elsewhere in the file, which I need to check before touching their imports. What the test should still pin down stays the same: the submit button starts dimmed, the empty-input errors appear, an unreadable receipt image gets refused with its toast, and the machine-painted hint becomes visible.